When the YouTube app is not installed and no browser or other app can handle the video link, tapping the tutorial video in the client receive screen crashes the app. It should instead tell the user that no app can open the video, and carry on.

In ClientReceiveActivity the tutorial handler opens the YouTube app when it is installed. Otherwise it builds an ACTION_VIEW intent for the watch URL with vedioTutorialLinkFormDatabase and calls startActivity directly. On devices with no browser, or with browsers disabled, there is no activity to take the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll wrap that one call in a try/catch for ActivityNotFoundException, show a short Toast saying "No app found to open the video", and add the import. I could check resolveActivity beforehand, but on newer Android versions that check needs package-visibility queries and can report false negatives. Catching the exception is more reliable. SalesEntryActivity, ChangePasswordActivity, BranchSettingActivity and BuyEntryActivity have the same fallback, so they get the same fix. A test should start this path with no handler for the intent and check that the Toast appears and the activity keeps running.